Hitting a unicornia on a dedicated server gives no drop, because the attack handler is only registered on the client. The server alone keeps the drop, so the handler must run there too. Multiplayer players should get the same sound and item drop that the tests expect when attacking a unicornia.

Right now ModClientEvents is annotated with Mod.EventBusSubscriber using value = Dist.CLIENT on the Forge bus, and its doc comment says the handler never runs on a dedicated server. The AttackEntityEvent handler there plays the sound and spawns the ItemEntity. But the server is the side that keeps that drop. So on a dedicated server nothing happens, and on a client-only registration any item spawned probably never reaches the authoritative world. The existing test calls the handler logic directly, which is why it never caught this.

I plan to drop the value from the annotation rather than list both sides. Leaving it out probably defaults to both CLIENT and DEDICATED_SERVER. This also lets me remove the Dist import and rewrite the comment. I'm keeping the class name even though "Client" is now misleading, because a rename touches other references. It still needs a look whether the handler guards against the client world so items aren't spawned twice. In the test I'll assert that the annotation's value contains Dist.DEDICATED_SERVER, which pins the registration itself and not just the handler's behaviour.